In AutoSilentTest, one check of the first "MA" log message wraps a string equals() call in assertTrue. When the message is wrong, the failure says nothing about what was logged. The check should report the expected and actual text so a regression is quick to diagnose.

Right now the test fixes a location at 51.5074, -0.1278 and expects the activity to finish and the ringer to switch to vibrate. It then checks that the first log entry under tag "MA" is "landing page ad requested". It does this with assertTrue on "landing page ad requested".equals(...). The literal-first equals can't throw on a null msg, but any mismatch fails with a bare assertion error that hides the logged text. I'm switching to assertEquals with the expected string first. That keeps the same pass condition, and on failure JUnit shows both values. A null msg still fails cleanly.

The neighbouring value comparisons already use assertEquals, so this also makes the block consistent. Nothing else in the test needs to change. The get(0) index, the later fixAt(0, 0) step and the size check of 2 stay the same. The assertion's meaning is unchanged; only its failure message improves.